Push messages that arrive while no screen is active are held and delivered on the next resume. A message can arrive on a background thread while the resume handler is taking one from the held map. That race can lose or skip a message, or corrupt the map. Delivery of held messages should stay reliable.

The resume handler in b walks e_3's keySet. It removes the first key, hands that message to a(pushMessage), and breaks, so one held message goes out per resume. Meanwhile the Runnable in the other class puts into c.e_3 whenever c.d is empty, and it runs off the main thread. Nothing coordinates the two sides. A put can land while the iteration is running, and the likely results are a ConcurrentModificationException or a broken map. The catch on Throwable would swallow that, so the held message is simply dropped without any sign.

I'll lock on e_3 itself on both sides: around the take-and-deliver block here and around the put in the Runnable. That fixes the race without changing what type e_3 is declared as, which swapping in a concurrent map would require. Locking on e_3 does mean the null check now comes after the lock is taken. If e_3 could ever be null, the synchronized statement would throw first, and the catch would absorb it. I need to check whether e_3 is ever null. Delivery in a(pushMessage) also now runs while the lock is held. The other side only does a put, so that should be cheap, but I still want to look at what a does and confirm it never waits on that background thread. A test should run puts from a background thread while resumes happen, then check that every held message is delivered exactly once and none goes missing.